Screens that a Robolectric test opens stay alive after the test ends. Activities a test never finished keep their windows attached, and their receivers and listeners stay registered, so they can keep drawing or react to broadcasts and pushes during the next test. Tests then interfere with one another, and the outcome depends on the order they run in. Every test should start with no screens left over from earlier tests, and the shared test teardown should take care of that so individual tests need not.

The shared base class AppTest already has an @After method, forgetThisInstall, that resets SerialUtil's mutable static state, so the process-level state starts each test fresh. Activities are another matter. A test that opens a screen through Robolectric and never drives it to destroy leaves it in whatever stage it reached. Its decor view stays attached, and anything it registered in onResume or onStart keeps listening. Home and push tests in particular open HomePageActivity, and probably more screens on top of it. A leftover one can pick up the next test's broadcasts or invitations and show extra dialogs.

The fix belongs in the existing teardown, run before the statics are reset. Test code has no controller for every activity the app itself launched, so I ask ActivityLifecycleMonitorRegistry which activities are in each stage. I go from RESUMED down to CREATED, and for each one I call only the lifecycle steps it still needs. A resumed screen gets paused. Anything started and not yet stopped gets stopped. Every screen is then destroyed. If the decor view is still attached, I remove it with removeViewImmediate so nothing keeps drawing. Callbacks such as onDestroy may post work, so I finish by idling the main looper with ShadowLooper.idleMainLooper. Activities already destroyed are in no listed stage and are skipped.

Some test helpers in the home suite can probably be simplified too: the @Before that cleared AccountUtil's cache and the robotOnWifi helper that set the SSID. Those tests should use cloudRobot directly. This needs a check that they still pass and that the login cache no longer needs clearing by hand. A good test opens the home screen in one test, sends a push in the next, and expects exactly one dialog.